The two string fields on OkCallback have names that say the opposite of what they hold. The field called requestUrl holds the descriptive request string used only in log lines, while requestLog holds the bare API URL that goes into the "调用服务失败：" error verbs. Anyone reading the failure tasks or the logging code has to check the constructor comment to learn which is which, and that invites mistakes. Please rename them so each name matches its content, across the callback, its constructor, the request setup and the failure tasks. Logging and error text must stay exactly as they are.

Right now ApiBaseManager builds a descriptive string holding the URL, request type, resource name and params, and stores it in a local called requestUrl. It debug-logs that string and passes it to OkCallback, along with the plain apiUrl. OkCallback stores the descriptive string as requestUrl and the bare URL as requestLog. onFailure and both response log paths print requestUrl inside "request: {...}". FailureTask and ResponseFailureTask read owner.requestLog to build the verb. So the names are swapped relative to what the fields mean. The constructor Javadoc and a comment in ApiBaseManager exist only to explain that swap.

I could keep the fields and expand the comments, or just swap the two names. Swapping would fix the meaning but would be easy to misread in review. A caller could also end up passing arguments in the wrong order without noticing. So I'm choosing names with no overlap: requestDescription for the descriptive string and apiUrl for the bare URL, which matches the local already used in executeRequest. The constructor parameter order stays the same, so the call site only needs its local renamed and argument positions do not change. Both strings are Strings, so the compiler won't catch a mix-up. I have to check each use by hand.

Everything that touches the fields has to change together. That means OkCallback's declarations, constructor and three log sites, the local and comment in ApiBaseManager, and the three setVerb calls across FailureTask and ResponseFailureTask. The Javadoc and inline comment get rewritten in the new terms. Anything else in the package that reads these fields by name probably needs the same update, so I'll search for them. A test should pin behavior: the error verb on connection failure and on unparsed response failure is "调用服务失败：" followed by the bare URL, and the log lines carry the descriptive string.